Tidy up the script-data code in GameData, along with the similar spots elsewhere. It carries noise that makes it harder to read: a needless "+ 0" index offset and a local variable that is declared but never used. The goal is cleaner code with exactly the same behaviour.

In GameData, the loop that copies scriptData into the byte buffer writes each short as two bytes: the low byte at buffer[k + 0] and the high byte at buffer[k + 1]. The "+ 0" does nothing. It only hints at a symmetry the reader then has to check. Separately, the script-run method declares int step = 0 just after the pc < 1 early return, and I see no reason for it there. Before deleting it, I still need to confirm that nothing later in that method reads step, so that I don't remove a live variable or leave a name clash behind.

I'm making the same kind of cleanup in other classes at the same time, such as mapId + 0 in TileMap, unused locals, and temporaries that are assigned once and used once. So this file should follow the same pattern. There is no change in logic, in byte order, or in the size calculation. A test should pin down that a known scriptData segment still unpacks to identical buffer bytes, low byte first. It should also pin down that a delayed object still only counts its delay down.